Several classes carry parameter and field names with stray numeric suffixes that mean nothing. In this class, two private static helpers take a `ScheduleProvider` parameter called `builderContext2`. Elsewhere there are fields named `binder2`, `logger2` and `logger3`, each the only one of its kind in its class. The suffixes suggest that a sibling or second instance exists somewhere when none does, and this misleads readers. The names should be plain and self-explanatory, and behaviour must stay exactly the same.

In this class, `createCorrelationCoord` and `updateCorrelation` each take a `ScheduleProvider<?, ?, ?>` named `builderContext2`. `createCorrelationCoord` clamps `distToA` into the range 0 to `distBetweenPositions`. It then passes the provider through to `PipePathUtils.computePipeEnds`. `updateCorrelation` converts the delay at the curve maximum into a path length and forwards the same provider to `createCorrelationCoord`. No method here has a second provider, so the "2" carries no meaning and only makes the reader look for one. The cleanest fix is to rename the parameter to `builderContext` and leave the logic alone.

I am renaming rather than restructuring. Both methods are private and static, and the name is local to each signature, so no caller outside this class is affected. In Java the names of parameters and private fields are not part of any binary interface. I need to check that neither method has a local variable or lambda parameter already called `builderContext`, because that would cause a shadowing or redeclaration error. Inside each method body, every use of the old name has to change with it. In `createCorrelationCoord` that is the call to `computePipeEnds`. In `updateCorrelation` it is the call to `createCorrelationCoord`.

The same cleanup applies to `binder2` in `ListeningGalnezoService`, `logger3` in `CompanyInfoFragment` and `logger2` in `MapFragment`. In each case every reference is renamed along with the field. `MapFragment.logger` is protected, so subclasses that might already refer to `logger2`, or that declare their own `logger`, still need a look. No new test is needed because behaviour is unchanged. A clean compile and the existing correlation tests are the check.